After a user changes their avatar in settings and returns to the main screen, the promote/share tab should refetch its posters once when it is shown and record the avatar status flag. Nothing currently checks this, so poster refresh after an avatar change can silently regress.

The existing avatar test starts `MainActivity`. It waits until `SpUtil` holds the new avatar URL under `AVATAR`. It then asserts that `AVATARSTATUS1` is "1". It stops there, so it never checks what the promote tab does with the new avatar. The intended behaviour is that the tab refetches its posters once when shown. Afterwards the `AVATARSTATUS` preference should read "1". Probably this flag is what stops repeated refetches, but that still needs a look in the fragment code.

I extend the same test rather than write a new one, because it already sets up the changed avatar. I look up `Promote2Fragment` through `MainScreen.fragment` and take its `viewPager`. I wait until the pager has an adapter so the first poster load has finished. Then I switch to the tab with `MainScreen.tab(main, R.id.re_share)` and assert that `AVATARSTATUS` is "1". Waiting on the adapter avoids a race between the initial load and the tab switch.